The dialog factory and the analytics helper expose methods with single-letter names such as k, s, p, h and i. Every call site, including the backup action screen and the launcher activity, is therefore hard to read: you cannot tell from a call whether it creates, shows or dismisses a dialog, or whether it logs a screen or an event. I'd like these methods to have descriptive names, with all callers updated and behaviour left unchanged. The main goal is easier reading and review of the progress-dialog and analytics code.

Right now BackupActionActivity builds its download progress dialog through DialogFactory.k(this, false, null) { … }. It calls dialogFactory.s to show the dialog before backgroundTask.execute() and dialogFactory.p in onPostExecute to dismiss it. For analytics, it calls analytics.h with a screen string resource in tagScreenNameContactOnly and tagCTAScreen, and analytics.i with an event resource plus an attribute map. The comments around these calls carry most of the meaning, because the method names say nothing. AbstractLauncherActivity uses the same k, s and p trio for its initial-sync dialog.

I'll rename these by intent. k becomes createCancelableProgressDialog, since it takes a cancelable flag, a message and a cancel listener. s becomes showDialog, p becomes dismissDialog, h becomes trackScreen and i becomes trackEvent. GalleryViewActivity currently calls a dismissProgressDialog(Boolean) on its dialogFactory that deals with the delayed-dismiss flag. I'll rename that to clearDelayedDialog, so it can't be confused with a plain dismiss. I prefer a straight rename over adding wrapper methods beside the old names: wrappers would leave two names for one operation and keep the letters reachable. The renames have to land in the factory and analytics classes and at every caller at once, or the build breaks. The other callers still need a search, and I should check for any reflection or string-based lookups, though those are unlikely.

There are a few things to keep exactly as they are. createProgressBar calls the factory on the class name, while the show and dismiss calls go through the dialogFactory instance. I'll leave that form alone, because only the names change. The argument lists, the cancel-callback behaviour described in the comment, and the ordering of showing before execute and dismissing in onPostExecute all stay the same. The adapterType strings "SONG", "CONTACTS", "GALLERY" and "DOCUMENT" keep mapping to the same screen resources.

Because behaviour shouldn't move, the tests should pin down the existing contract under the new names. tagScreenNameContactOnly and tagCTAScreen should each send the expected screen resource for every adapterType. The manage-storage button event should go out with the same attrMap. The progress dialog should be shown before the background task runs and dismissed in onPostExecute, whether or not the result is null.